The image pager adapter that backs WeiBoEnlargeActivity is hard to read. In destroyItem the cast fragment is held in a variable with an unclear name, and instantiateItem stores its result in a temporary only to return it. I want this tidied so the code reads clearly, with no change in behaviour.

In destroyItem, ImageDetailPagerAdapter casts the page object to WeiBoEnlargeActivity.ImageDetailFragment and calls releaseImage on it. The local variable is named "darw", which is unclear and says nothing about what it holds. The try/catch swallows any exception, including a failed cast, and super.destroyItem always runs afterwards. instantiateItem assigns super.instantiateItem to a local and then returns it, which adds nothing.

I'm doing this as a pure readability pass. I rename the local to "fragment" and have instantiateItem return the super call directly. I'm not narrowing the catch to ClassCastException, even though the code might suggest it. The comment says the release is best-effort and any exception is ignored, so that contract stays as it is. Nothing observable changes, so no new test is needed. Existing pager behaviour should still destroy pages after images are released.